The server list item lambda still types its scope as the project's own coroutines.Scope wrapper. The surrounding actions are moving to kotlinx.coroutines.CoroutineScope, so this lambda no longer fits what it is handed or what it passes on. Its scope should use the standard coroutine scope type.

ServerListItemsLambda holds a public final scope field typed as coroutines.Scope and takes it as a constructor argument, along with the items, index, model, navController, activity, dataStore and stateHolder. The scope probably travels down to ServerCardContent, ServerConnectAction and ServerLaunchAction. Those are being switched to kotlinx.coroutines.CoroutineScope and to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the old Scope type would no longer line up at those call sites.

The fix is narrow. I swap the import to kotlinx.coroutines.CoroutineScope and change both the field type and the constructor parameter. The field order and the other arguments stay as they are. A local adapter that wraps CoroutineScope in the old Scope is possible, but it would keep two scope types alive for no gain. Whatever constructs this lambda still needs a look to make sure it passes a real CoroutineScope. A compile check covers most of the risk. A test should confirm that an action launched from a list item runs on the scope it was given.